The image picker in the expert-application success screen calls the Matisse picker through single-letter methods such as `b`, `k`, `g` and `c`, and reads results through `Matisse.h`, `g` and `f`. What these calls do is unclear, and they probably do not build against the library's public API. The screen should pick one JPEG or PNG for the avatar crop as before, using the picker's named methods.

Right now the screen sets up the picker with `Matisse.from(this).choose(MimeType.of(JPEG, PNG))` and then chains terse calls on the `SelectionCreator`. From their arguments I can map each call to a named method: a boolean goes to `countable`, the style resource to `theme`, 1 to `maxSelectable`, the grid dimension to `gridExpectedSize`, -1 to `restrictOrientation`, 0.85f to `thumbnailScale`, the `GlideImageEngine` to `imageEngine`, and the request code to `forResult`. In the result handler for case 101, the static `Matisse.h`, `g` and `f` calls become `obtainResult`, `obtainPathResult` and `obtainOriginalState`. The letters are reused across classes with different meanings: `g` is `maxSelectable` on the creator but `obtainPathResult` on `Matisse`. So I map each call from its receiver and argument, not from its letter alone.

I am renaming the calls, not changing how the picker is configured. The settings stay the same: one selection, the Dracula theme, and only the first returned `Uri` is cast and passed to the crop. The SDK 24 branch that switches `cropUri` to a FileProvider URI stays as it is. The same letter calls also appear in the personal-data and community-post screens, including `MimeType.j()`, which is the video type there. Those need the same treatment so the project builds as a whole. To check the result, opening the album here should allow exactly one JPEG or PNG, and the selected image should reach the crop step with the same logged URIs and paths.